Several methods carry a stray "2" suffix, among them postCaughtException2 in CaughtExpHandler and others such as startConnect2 and updateStatus2. The caught-exception entry point should be callable as postCaughtException, so the public API reads naturally and matches its documented name and the naming used across the codebase.

Right now CaughtExpHandler exposes postCaughtException2(Object crash, String clientCrashId, IExpSignature customSigner, String groupStackFrames). It enters MethodTracer, checks shouldSample against config.getSampleRate(clientCrashId), and exits the tracer early when sampling rejects the call. Its doc comment says config must be initialised first and that sampling happens before the null check. The "2" suffix says nothing about behaviour, and the same pattern shows up elsewhere: MqttClientManager has startConnect2, startTimerTrigger2 and stopTimerTrigger2, and DownLoader has updateStatus2 and cancelSchedule2. I'm renaming them all together instead of adding a delegating alias, since an alias would keep two names for one method.

The rename changes only the name. The signature, the tracer strings (which already use "c") and the sampling order stay as they are. Because the method is public, every caller of postCaughtException2 has to be updated, and I still need to check for reflection or string-based lookups. A test should call postCaughtException and confirm that sampling still runs before the null check for a null crash.